The widget settings screen is the odd one out. It still builds on the old action-bar base activity, while the newer screens, such as the second widget style screen and the reading detail page, use the shared app base activity and declare their layout through it.

Its three switches (notification, show line, bold/shadow) also get their handlers by writing into an unclearly named field on the switch instead of through the switch's normal listener setter.

I want this screen moved onto the shared base, with the switches wired the standard way. Toggling them must still save and refresh exactly as it does now.

Right now ActivityWidgetSet extends actionbar.BaseActivity and loads its layout itself in onCreate with setContentView(R.layout.ac_appwidgetset). For notifySwitch, showLineSwitch and boldSwitch, it stores the listener objects (MultiCallback(11, this), WidgetSwitchListener(this), DispatchCallback(11, this)) straight into a field called t0. That field name is unclear and ties this screen to the switch's internals. The other screens on app.base.BaseActivity, like ActivityWidgetSet2 and AcWxDetail, report their layout by overriding getLayoutId, so the base probably needs that override to compile.

I'll switch the import to app.base.BaseActivity and have getLayoutId return R.layout.ac_appwidgetset. For the switches I'll call setOnCheckedChangeListener with the same three listener objects rather than the field. I'm not renaming or rewriting the listeners: the handler codes (11) and the targets stay identical, so behaviour stays the same.

For this to type-check, MultiCallback, WidgetSwitchListener and DispatchCallback have to implement whatever checked-change interface the switch's setter expects, and that still needs a look. onCreate keeps its own setContentView call for now. I should check whether the new base also inflates from getLayoutId, because if it does, the view is set twice.

Ordering is the edge case that matters. Each switch gets setChecked from the stored settings (granted && showNotify, showLine, showShadow) before its listener is attached, so loading the screen doesn't trigger a save. Attaching through the setter doesn't change that order.

A test should open the screen and check three things:
- the switches reflect the stored values and nothing is written during loading;
- toggling each switch reaches its own handler and persists the right setting;
- the layout and its views are present once, under the new base.